Composable lambdas in this package are typed with a local two-argument function interface rather than Kotlin's standard `Function2`. Slot content, interaction callbacks and recomposition wrappers therefore cannot take or hand off ordinary Kotlin two-argument lambdas. ButtonComposable and its sibling composables should use the standard Kotlin function type throughout, so they work with any Kotlin-produced lambda.

ButtonComposable stores its `interaction` field as a `TwoArgFunction` and takes one in its constructor. In `invoke` it casts the incoming `content` argument to `TwoArgFunction`. If a caller passes a real Kotlin two-argument lambda, that cast probably throws a ClassCastException, because such lambdas implement `kotlin.jvm.functions.Function2` and not the local interface. The class already implements `Function3` from the Kotlin runtime, so using `Function2` for the two-argument case is the consistent choice. Adding an adapter from the local interface would only add another layer of wrapping.

This has to be done across the codebase at once, or values cannot flow between classes. FilterConfig2 has the same slot fields. The recomposition wrappers ComposeFunctionWrapper and ScreenRenderer must implement `Function2` themselves, and renderChip's parameters take these values too, so all of them move together. I'll also look for any other implementers or casts of `TwoArgFunction`. Nothing about the `changed` bit handling changes. A test should invoke ButtonComposable with a plain Kotlin lambda as `content` and check that the cast succeeds and composition continues.